Checking whether a single category is hidden is slow, because every call loads the whole blocked list for a section and then searches it. It runs often while content lists are filtered. It should answer the same yes/no question without pulling every blocked entry into memory.

Today isHidden calls getBlocked(section) and checks whether the result contains AppConfig.sessionId + name. I haven't confirmed what getBlocked does internally, but the name suggests it reads every row for the section into a collection. The content loading calls isHidden for each category, so we probably re-read the whole section per category. That is wasted work when one lookup would do. I'll ask SQLite directly with DatabaseUtils.queryNumEntries on the "blocked" table, filtering with "section = ? AND item = ?". The values go in as bound selection arguments rather than concatenated SQL, so names with quotes don't break anything. I'll return true when the count is above zero.

I'm assuming the table and column names match what getBlocked uses. I should check that, and also check that the stored item really is sessionId + name, so behaviour stays the same. Caching the list was an option, but it would have to be invalidated whenever categories are blocked or unblocked. A test should block a category, check that isHidden returns true for its section and false for another section, and check that it returns false after unblocking.